If a player logs out while the demo's simulated role load is still pending, the load finishes anyway and brings the user view back over the login screen. Logging out should stay on the login page, and a test should catch this case.

In MainActivity, after login, a fresh anonymous Handler posts a runnable with a 1000 ms delay. That runnable hides the login button and shows the container. The logout path, showLoginViews, only resets visibility, and it has no way to cancel that runnable. So a logout inside that second gets undone when the delay ends. The current test, switchAccountNoticeSendsTheGameBackToLogin, idles two seconds before clicking logout, so it never reaches the race. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in showLoginViews. That beats checking a flag inside the runnable, because nothing stale is left queued. It's safe as long as nothing else is posted on that handler, which I still need to confirm.

In the test I'll click logout right after loggedIn(), while the role is still loading. After the toast I'll idle two seconds, past the 1000 ms. Then I'll assert that getTpUid is null, login_btn is VISIBLE and container is GONE.